In the `screen://` link handler of `ExternalLinkWebViewActivity`, the local names `replace` and `split` repeat the names of the String methods that produce them. This makes the parsing of target name, hours and optional product id harder to read. The names should say what the values hold, and behavior must not change.

The handler in `shouldOverrideUrlLoading` works in this order:
- It stops loading and plays the exit animation.
- It strips the `screen://` prefix and splits the remainder on `&`.
- It takes element 0 as the target name and parses element 1 as the hour count.
- It uses element 2 as the product id when the array length is greater than 2, and otherwise keeps "0".
- It passes everything to `Utils.openNotificationTargetWithKey`.

The variables `replace` and `split` read like calls rather than data. I'm renaming them to `params` and `parts`, the same kind of cleanup going into `OnClickMainController`, `MainActivity` and the selector adapter.

This is a pure rename. Every use sits inside this one try block, so nothing outside it needs touching. Existing edge cases stay as they are, because the surrounding catch still absorbs them: a missing second part, or a non-numeric hours value, throws inside the try. A test should confirm two things. A url with three parts passes the third as the product id. A url with only two parts still passes "0".